The HTTP body source code sits on homegrown I/O types: DataSource, DataBuffer, ReadableSource, DelegatingTimeout and TimeoutPolicy. These duplicate Okio's Source, Buffer and timeout machinery. They add a wrapping layer, so callers reach through fields like source.source or sink.buffer. They also force awkward workarounds, such as a dead throw written only so a checked IOException can be caught. The body sources and their callers should use Okio's own types directly. They should keep the current behaviour on reads, read failures and closing.

Today ForwardingSource implements ReadableSource and wraps the codec's source timeout in a DelegatingTimeout. In closeSource it checks that the state is 5, then swaps the timeout delegate for TimeoutPolicy.NONE before clearing the previous delegate's deadline and timeout, and sets the state to 6. read forwards into the codec source and, on IOException, calls stopNewExchanges on the exchange connection. There is an `if (false) throw (IOException) null` block whose only job is to make the checked catch compile, which suggests the wrapper's read does not declare IOException at all.

I want ForwardingSource to implement okio.Source. It will use ForwardingTimeout with setDelegate(Timeout.NONE) and delegate(), and read will take a Buffer. I'm reusing Okio's ForwardingTimeout instead of keeping DelegatingTimeout, because it already offers a swappable delegate through setDelegate() and delegate(). The order still matters: the old delegate is swapped out first so later timeout calls never reach it, and only then are its deadline and timeout cleared. CodecState should hold a BufferedSource directly, so its constructor takes Okio.buffer(source) without the DataSource wrapper. Once codec.source.read throws IOException natively, the dead throw can go. Other users of CodecState and the old types probably need the same updates, and that still needs a look.

The test has to follow these changes. It should build the codec from a plain buffered source and read into an okio Buffer. It should check Timeout.NONE through delegate(). It should keep pinning the same behaviour: bytes pass through and then -1 comes back; a read failure rethrows the same exception, sets noNewExchanges and moves the state to 6; and a close moves 5 to 6 only once while clearing the original timeout's deadline and timeout.